In the return-parts-out scan screen, the presenter's state for the scan switch is called "manual mode". That name is misleading. When the switch is on, recognition is enabled, and a scanned waybill with no photo keeps the take-code panel open instead of showing the order details. That is a photo-taking mode, not a manual one. The presenter, its abstract contract and the activity's switch handler should all name this state for what it does, so the next person reading the scan flow is not misled. Behaviour must stay exactly the same.

Today the presenter keeps a boolean, manualMode, that mirrors the scan switch. The setter stores the value, calls setRecognitionEnabled with it and calls setCheckedState on the view. In the decode handling, when the flag is true and lastScanResult.bitmap is null, the presenter sets confirmPending, shows the take-code panel with the current waybill and keeps scanning. Otherwise scanning stops and the order details appear. Initialisation calls the setter with true. In practice the flag means "take a picture / recognition is on", and the word "manual" describes none of that.

I plan a pure rename: the field, the setter, its parameter, the abstract declaration in ReturnPartsOutPresenter and the call from the activity's scanSwitch click listener. I'll also update the class Javadoc and the inline comments so they say "photo mode" instead of "manual mode". I'm choosing the name takePicEnabled over keeping the old name with a clarifying comment because the abstract contract and the call site carry the name too, and comments drift.

I won't change any logic. The activity still passes the inverse of isChecked(), and the branch on bitmap == null is untouched. Initialisation still calls the setter with true. The rename has to land in all three places together or the build breaks. I'll probably search the project for any other caller of setManualMode or anything that references manualMode. No behavioural test is needed. An existing test would only need to pin down that the setter drives recognition and the switch checked state the same way as before, and that the take-code panel still shows when the flag is on and no photo is present.